The docked and floating side panel code no longer matches the sidebar layout helper or the desktop theme colors. The compact width, the drag-zone check and the border, button-background and icon-tint colors are now exposed in a different shape, and this file still calls them the old way, so it stops the build. I want the panel code brought in line with those current APIs. Docking must still add the compact width, a drag released near the start width must still dismiss, and the floating card must look the same.

This file reaches `SidebarLayout` through an `instance` accessor. It calls `getCompactWidth()` in three places: the initial remembered width in `DockedPanelWindowSync`, the width passed to `onWidthChange` when docking, and the fixed width of the `docked-side-panel` box. It also calls `isInsideDragZone` with raw floats named `currentWidth`, `startWidth` and `dismissThreshold`. The floating card reads `borderColor()`, `buttonBackground()` and `iconTint()` from `DesktopThemeColors.getColors()` as function calls. The layout helper and the colors now expose these as plain members, so every one of these call sites has to move. Nothing else in the file depends on the old forms.

Swapping each compact-width call for the `compactWidth` property and dropping the parentheses on the three colors is mechanical. The drag-zone check needs more care, because the parameters are renamed and now take `Dp` values. My mapping is `startWidth` to `edge`, the width read back through `readWidthDp(offset)` to `pointerX`, and `dismissThreshold` to `tolerance`. I pass `startWidth` and `dismissThreshold` directly rather than their `.value` floats. `currentWidth` comes back as a bare number, probably a Float of dp units, so I wrap it with `.dp`. I still need to confirm that `readWidthDp` really returns dp and not pixels. I also want to confirm that the reshaped `isInsideDragZone` keeps the old comparison: the distance between pointer and edge measured against the tolerance, with the same inclusiveness at the boundary. If it now measures only one side of the edge, dismissal would change for widths past the start width.

I am not adding a compatibility `instance` shim or color getters on the other side. Keeping two ways to read the same value invites drift, and this file is the caller that has to catch up. The ordering in the effect stays as it is. It still writes `startWidth.value` back before testing the zone, and the remembered `dismissed` flag and the first-run skip are untouched.

A test should compose `DockedPanelWindowSync` docked and check that the initial width, and the amount requested from `onWidthChange`, equal `SidebarLayout.compactWidth`. It should also show that a width just inside the tolerance of the start width dismisses and one just outside does not. For the docked column, the `docked-side-panel` tag should measure at the compact width. A screenshot or semantic check on the floating card would catch any color that now resolves differently.